Attaching a selfie-segmentation effect to a media item should set up a segmentation engine the same way a matting effect does. Today only matting is handled in the renderer. Users picking selfie segmentation need this to work, and the draw listener it adds must release cleanly.

Today SegmentRenderer's init creates a MattingProcessor and calls init() on it only when modelConfig is a MattingConfig. Any other config falls through. So a SelfieSegmenterConfig gets no engine, and the renderer probably can't do anything useful with it. The fix is a second branch for SelfieSegmenterConfig that builds a SegmentationProcessor and initialises it the same way. I'd rather keep the if/else-if on the concrete config type than fold both into one generic path, because each config maps to its own processor class and the existing structure already dispatches that way. Configs that match neither type still get no engine, which is unchanged.

For the test, in VirtualVideoPreviewTest I initialise PECore, build a MediaObject from a written picture, and call FaceEffectManager.INSTANCE.addDrawListener with a new SelfieSegmenterConfig(3) and a no-op RenderListener. Then I call clearDrawListeners(). The test pins down that attaching and then clearing a segmentation drawer runs without throwing. Whether clearing really frees the processor's resources still needs a look in FaceEffectManager.